On the leader message screen, the video list can hang on a spinning progress bar forever when the request fails, for example with no network, and nothing tells the user why. An empty response body can also crash the screen. When loading fails, the spinner should stop and the user should see a no-internet message. A missing body should show the empty view. A failed like or dislike should also tell the user.

Today the list callback hides `progressBar` only in `onResponse`. `onFailure` is empty, so a network error leaves the spinner running and the screen silent. `onResponse` also calls `response.body().getResult()` straight away. When the body is null, which probably happens on a non-2xx response, that throws a NullPointerException. The like/dislike callback's `onFailure` is empty too, so a failed vote is silently lost.

In `onFailure` of the list call, I'll hide `progressBar` and show a toast through `AppUtils.showToast` with `R.string.no_internet`. In `onResponse`, right after hiding the progress bar, I'll check for a null body. If it is null, I'll show `binding.emptyView` and return, because an empty-looking screen fits the existing zero-items behaviour better than a toast. I considered checking `response.isSuccessful()`, but the null-body check covers the crash directly and stays close to the current flow. The like/dislike `onFailure` gets the same toast. It has no progress bar to manage there that I know of, though that still needs a look. I'll also update the stale comment that says the bar is hidden only on the success path.

A test should check three things: a failed list call hides the progress bar and shows the toast, a null body shows the empty view without crashing, and a failed like call shows the toast.